The section list from the server can now contain four more section types: "myhome", "homepage", "video" and "app". The app does not recognise any of them. Such rows, whether top-level or nested under a parent, are handled like any other unknown type, so they never get a type of their own. Each of these should be recognised as its own kind of section, in either position and regardless of letter case. The video and app sections should take their address from the section's source URI, the same way web and video chat sections do.

SectionHandler turns each row's type string into a SectionType. It does this in two places: once for top-level sections and once for sub-level sections. Each is a chain of equalsIgnoreCase checks ending in an else branch, and that branch deals with "menu" and whatever else is left. The value saved in NewsSection.mSectionType is the enum's code, which is ordinal() + 1. The comment says VIDEO_CHAT, the last constant, is 16. Later, one condition picks which types read their URL from section.getSourceUri(). Every other type goes down the parser-type path.

The four new strings have no matching branch, so they all land in the final else. I add four constants, MY_HOME, HOME_PAGE, VIDEO and APP. They go after VIDEO_CHAT and not among the existing entries, because inserting them earlier would shift the ordinals. That would change the stored codes of LIST, WEBKIT and the rest, and probably break anything that already compares against those codes. Appended, they get codes 17 through 20, and I update the comment to say so. I could have mapped the new strings onto existing types, for example "video" onto WEBKIT, but then callers could not tell them apart.

The mapping chain has to be extended in both places, or nested sections of these types would still go unrecognised. The new checks must come before the final else so they are never mistaken for "menu" handling. VIDEO and APP join the source-URI condition, since their address is a direct link like web or video chat and not something a parser builds. MY_HOME and HOME_PAGE stay on the parser path for now. Whether that is right for them, and whether the screens that switch on mSectionType handle the new codes, still needs a look elsewhere.

A test should feed a section list that uses each new type string, both top-level and as a sub-section, and in mixed case. It should check that each one gets the expected SectionType code. It should check that video and app sections carry their source URI as mUrl. It should also check that existing types such as LIST and WEBKIT keep the codes they had before.